The mould repair work order test only checks the parameters sent when an order is submitted. Nothing confirms that the created order actually records the chosen responsible person. The test should catch an order that is saved without that person, or with the wrong one.

Right now the creation test picks the third entry from the user list fetched through pull/list/app/user. It asserts that createUserId is "3" and that the content is "顶针断裂", then searches for MX-0003. So a submission that reaches the stub server but stores no responsible person, or the wrong one, still passes. I will pick the second entry instead, so createUserId becomes "2". Then I will assert that the new order in server.records("toolWorkOrders") has responsibleUserName "李四". Picking that entry probably lines the test up with the "李四" the repair and transaction tests use, which keeps the fixtures consistent.

The record lookup uses index 2. That assumes two orders are seeded before the new one, which fits the MX-0003 search, but it ties the test to seed order. I still need to check that the stub's toolWorkOrder/addRepairWorkOrder handler resolves the picked user to a name and stores it under responsibleUserName. If it doesn't, the handler has to change along with the test. The test should pin both the id that is sent and the name that is stored.